After this drawable draws, the divider step leaves the canvas changed, so later drawing by the host can be clipped or shifted. Also, once the fallback image has been shown, the circle keeps showing the old bitmap instead of the current one.

Right now drawInternal calls applyDivider(canvas) and then draws according to the configured shape, but nothing puts the canvas back afterwards. Whatever applyDivider changes, probably a clip or a transform, leaks to the caller and to sibling drawing. The fix is to take a save count before applyDivider and call restoreToCount at the very end. Using restoreToCount with the saved value, not a bare restore, also unwinds any extra saves made inside the switch branches.

In draw, bitmapShader is built once from the first usable image and then always reused. When alterBitmapShader is non-null, the fallback was drawn last time, and the bitmap may have changed since then. Dropping only alterBitmapShader leaves the stale bitmapShader in place. So I clear bitmapShader at the same moment, which makes createShader(image) run again on the current image, and I update the comment to match. The shader is still cached in the normal case, so I keep that instead of rebuilding it on every draw. Tests should check two things: the canvas save count is the same before and after draw, and after fallback, then real image, the shader wraps the new bitmap.